In the template list screen, a failed load (network error or server failure) still leaves the page counter advanced. The next load-more then skips a page, or a retry asks for the wrong one. Also, when the list turns out empty, edit mode is switched off but the list view stays draggable. A failed request should leave paging where it was, and the empty state should fully leave edit mode.

The request path in this file probably increments `page` somewhere before calling `listTemplates` (worth confirming at the call sites). The callback only touches list state in `onSuccess`. `onRequestEnd` runs whether or not the request succeeded and just finishes the refresh/load-more and dismisses loading. So after a failure, `page` stays bumped and the next scroll requests the page after the one that never arrived. I don't want to override a separate failure callback in `RetrofitCallback`, since I'm not sure which hooks it offers or whether every failure route reaches one. Instead I'll keep a `succeeded` flag on the anonymous callback, set it in `onSuccess`, and in `onRequestEnd` decrement `page` when it's still false. That covers every non-success ending in one place.

Edge case: if a failed page-1 refresh didn't increment first, this would push `page` below its start. I need to check that every caller increments before the request. Separately, in the empty-data branch `isEdit` is set false, but `recyclerView` isn't told, so dragging stays enabled. Calling `recyclerView?.setMove(isEdit)` keeps the two in step. A test should fail a load-more, then check that the retry requests the same page, and should check that an empty result disables move.